The JSON-to-table parser for InfluxDB responses works, but it has accumulated clutter that makes it harder to read and gives compiler warnings. The main things are an unused date-format field and its import, the misspelled parameter name "policys", empty if-branches written as "if (x) {} else ...", and explicit Integer boxing and unboxing through a deprecated constructor. I'd like the class tidied so it reads cleanly and builds without those warnings. Parsing behaviour, column placement, and row de-duplication across policies must stay exactly as they are now.

The class holds a `DateFormat` field set from `DateFormat.getDateInstance()`, and nothing in the parsing paths I'm touching reads it. I still need to search the rest of the class for `dateFormat` before dropping the field and its `java.text.DateFormat` import. If nothing uses it, it only costs a locale lookup per instance and misleads readers into thinking dates are formatted here. `parseJson` and `parseJsonResults` take an array named `policys`. `parseJsonResults` loops over it, reading at most one result per policy. It calls `policys[i].mark(policys[i - 1])` for every i > 0 that the loop reaches and then `parseJsonSeries`. Renaming the parameter to `policies` is purely local, because Java parameter names are not part of the signature, so callers are unaffected.

The column-header loop in the series parsing has `if (pos >= 0) {} else pos = append++;`. The equivalent form is `if (pos < 0) pos = append++;`. Both branches agree on every value: a found index name keeps its position, and anything negative takes the next append slot and increments `append`. The row path has the same shape. It has an empty block for `policy.isMarked(seriesName, date)` and does the real work in the else. Inverting it to `if (!policy.isMarked(...))` keeps the skip-if-already-marked rule intact. I'll keep the existing comments, since they explain the overwrite-by-position and de-duplication semantics, which are the subtle parts.

`metricPos` is a list of Integers. Today values go in via `new Integer(pos)`, which is deprecated, and come out via `.intValue()`. Autoboxing does the same thing. One edge I check: `metricPos.get(i) >= indexNames.size()` with an Integer on the left unboxes before comparing, so it's a numeric comparison, not a reference one. Array indexing `dataValue[metricPos.get(i)]` also unboxes. Neither value can be null because every element is added from an int. The one behavioural nuance is that `Integer.valueOf` may return cached instances, but nothing here compares identities, so that's harmless.

I considered going further. I could rename `metricPos` to a primitive int array or restructure the empty-if logic into helper methods, but that widens the change for no gain. The goal is readability with zero semantic drift. Leaving the other identifiers and the token assertion codes alone keeps the change easy to verify.

For tests, existing parsing tests should pass unchanged. Where coverage is missing, I want a response whose columns include one that repeats an index name, to pin that it shares the index slot and overwrites the tag value. I also want non-index metrics to land after the index columns. Another case is multiple policies returning the same series and date, checking that the row appears once. A last one is a results array shorter than the policy array, confirming the loop stops at the array end.